Toasts across the app go through several different helper calls: a plain one, a "warning" one and a "long" one. Call sites pick between them inconsistently, and some run inside callbacks that may not be on the UI thread. In the car-departure flow this covers the dispatch success message, server error messages, the return-supplier checks and the blank vehicle-number check. We want every one of these messages shown through one uniform toast call that can be used from any thread, so feedback looks and behaves the same everywhere. The message text and the surrounding flow must not change.

In XH_YTH_DepartCarUtil, user feedback currently goes through two helpers. ToastUtil.show is used for the server error message, the two "发车成功" confirmations and the "请输入车辆编号" prompt. ToastUtil.showWarning is used for the "请先选择退货供应商" and "发车失败,请重试" checks. The neighbouring views do the same: AddGoodsView uses show and showLong, and the remark dialogs use showWarning. Each helper has its own presentation and its own threading assumptions. Some calls in this file are wrapped in a posted Runnable before they touch the UI. Others, like the validation branches and onCodeScanned, call the helper directly from wherever they happen to run. That split is the underlying problem. Callers must know which thread they are on, and the three variants make the feedback uneven.

I plan to route all of these through ToastUtil.showToastAsync with the same context and message arguments. I still need to check what that method does internally. I expect it to post onto the main thread, which is why it can be called directly here. I am not going to rework the existing TaskUtil.post/Runnable wrappers around the success and error toasts. They stay as they are, and showToastAsync should behave correctly when it is already on the main thread. I also considered adding thread hops only at the calls that lack one. That keeps the three-variant mess alive and relies on each caller getting it right, so a single entry point is the better fix.

There are a few edge cases. Dropping showWarning and showLong probably loses a distinct warning style and a longer duration. I accept that for the sake of uniformity, but I should confirm with whoever owns the UI that nothing depended on the longer display. The permission message in AddGoodsView is the most likely case. dataMinerError.getMessage() may be null, so I need to see how the new helper treats a null message. The existing `context != null` guards stay, and so do the control-flow details. A null requestModel2 still returns before the request keys are written. A blank scanned code still returns before scanDialog.dismiss(), so the dialog stays open.

This is part of a wider cleanup. Other files are moving to the same toast call, and StringUtil.isEqual and ListUtil.isNotEmpty are being replaced by equalsNullSafe and isNotEmptyList. I need to search the whole project for the remaining show, showWarning and showLong calls so none are left behind. That matters if the old methods are going to be retired.

A test should pin down the following. Each branch still produces exactly the same message text. Calling the toast from a background thread, as the error callback path may, does not throw. A missing supplier still blocks the request and leaves the model untouched. A blank vehicle code keeps the scan dialog showing and does not record a departure time.